The right-hand book page view has needless int casts on values that are already int. They appear in the root layout width, which comes straight from the stored device width, and in the photo-slot index math for each page mode, where the index is already an int before it is passed to the list lookup. The casts add clutter, draw redundant-cast lint warnings and make the page code harder to read. Please tidy them away. Layout sizes and which photo goes into which slot must stay exactly the same.

The root `RelativeLayout.LayoutParams` width is `(int)(sp.getInt("deviceWidth", 0))`. `getInt` already returns an int, so that cast does nothing. The height is different. It multiplies by 1.23127, which makes a double, so its cast is needed and I keep it, along with the casts in the `setMargins` call. In the image-loading block, each page-mode branch builds `num` as `(int) number+k+numberlin`. The cast binds only to `number`, not to the whole sum, so it has no real effect. `number` is already used as an index into `pagetext2`, so it is probably an int or a narrower integer type. Then `num`, declared as int, is cast again inside `Act_edit.savedselectedItems.get((int)num)`, which is plainly redundant.

I am removing the casts rather than reworking the repeated branches. The four `pagemode` branches differ only in offset and in which `editimage` slot they use, and folding them into a loop would be tempting. That would change the structure of code that sits inside a try block meant to stop a load when an index runs past the end of `savedselectedItems`. The request is a no-behaviour-change tidy-up, so I keep each branch as it is and touch only the casts.

Edge cases come down to types. If `numberlin` were a long, the uncast sum could not be assigned to the int `num` and the code would fail to compile. The original cast on `number` alone would not have prevented that either, so the removal does not change whether this compiles. If `number` were a byte or short, normal numeric promotion makes the sum an int anyway. Either way, it is worth confirming the declared types of `number` and `numberlin` while I am in the file. The offsets stay at +0 through +3 for `pagemode` values of 1 through 4. The `editimage[i].setImageMatrix(null)` reset and the `editimageTask` calls stay as they are. Nothing outside this file needs to change.

For verification, the file should compile with the redundant-cast warnings gone. A check should pin down that the root view still gets width equal to `deviceWidth` and height equal to `(int)(deviceWidth*1.23127)`. For a given `number`, `numberlin` and `pagemode`, the same entries of `savedselectedItems` should be copied into `picviewarray` and loaded into the same `editimage` slots as before.